The screen-tracking stack in RoutingHelper loses track of screens when the same activity is open more than once: closing one instance makes the helper report that the screen is gone while another is still open. It should count each open instance, and stay correct across rotations and other configuration changes.

Today routingStack is a LinkedHashSet of completeName strings, so two live instances of one activity share a single entry. When either is destroyed, pop removes that entry and contains reports false even though a copy is still on screen. pop also skips removal when isChangingConfigurations is true. That only works because the set ignores the second add when the activity is re-created.

I am switching to an ArrayList so every instance has its own entry. With a list, skipping the pop during a configuration change would leave a duplicate once the re-created activity pushes again. So pop always removes one entry, and the re-create adds it back, keeping the count balanced. ArrayList.remove drops only the first matching name. That is fine for contains, but anything that reads the order, such as a notion of the top screen, probably needs a look, as does whether push guards against duplicates. A test should open the same activity twice, finish one, and check contains is still true. It should also rotate a screen and check it holds exactly one entry.